The generated use-case factories, starting with UseCaseModule_UsersUseCaseFactory, are typed against `a_2` from package `lf`. It is unclear what that type is, and it is not the standard injection provider contract. Anything that expects `javax.inject.Provider`, such as the rest of the dependency graph or tests that hand in stub providers, cannot pass these factories or feed them dependencies without adapting. The users factory and its siblings should both accept and act as standard `Provider`s, and behave exactly as they do now.

Right now UseCaseModule_UsersUseCaseFactory holds five `a_2<…>` fields: for EndPointUser, DaoUser, DaoUserBanned, DaoNotification and SharedPreference. Its constructor and the static `create` take the same five, and the class itself implements raw `a_2`. `get()` calls `.get()` on each field in that order and passes the results to `usersUseCase`. The only real dependency on `a_2` is the `get()` method. That matches `javax.inject.Provider` exactly, so swapping the type is a drop-in change. It is not a redesign.

I am replacing the `lf.a_2` import with `javax.inject.Provider` and retyping the fields, the constructor parameters, the `create` parameters and the implemented interface. I considered keeping `a_2` and wrapping it in an adapter. That would leave the unclear type at the centre and add a layer for no benefit, so the direct replacement is cleaner. Field names, argument order and the body of `get()` stay as they are, so the behaviour is unchanged. The class still implements the raw type, as the reply and stuk factories do. The comment and admin factories, by contrast, are parameterized. Settling the type argument here probably deserves its own look rather than being slipped into this change.

The same swap has to happen across every sibling factory in the module: comment, reply, stuk, admin and the others. It also has to happen at whatever wiring calls `create` or the constructors. Those callers probably pass `a_2` instances today and will need to pass `Provider`s instead. That still needs checking across the project, and the build will flag any I miss. A test should build UseCaseModule_UsersUseCaseFactory through `create` with five stub `Provider`s. It should check that `get()` asks each provider once and passes the values to `usersUseCase` in the same order as the module method's parameters. Nothing should be resolved during construction.